Account state is read through a class called `AccountManager2` in the application setup and in many other places, including adapters, the post database, the moment builder and tests. The codebase should use a single account manager named `AccountManager`, so callers stop depending on the numbered name.

Right now `AppLike` initializes Bugly's `CrashReport`, and if `AccountManager2.getInstance().isLoggedIn()` is true it sets the crash user id from `getUserInfo().mUId`. The same `AccountManager2` calls appear in `SearchResultAdapter`, `MyFollowAdapter`, `PostListFragment`, `InMemoryPostDb`, `MomentBuilder` and the tests. I want every caller on `AccountManager` in the same package, so I'm renaming the references rather than keeping a forwarding alias. An alias would leave two names for one thing.

Only the class name changes in each place. The method calls (`getInstance`, `isLoggedIn`, `getUserInfo().mUId`, `getSession`) and the null-free login check before `setUserId` stay the same. I still need to check that `AccountManager` offers all of these with the same behaviour. Callers in files not covered here also need a search, because any missed import breaks the build. `AccountJobsTest` and `InMemoryPostDbTest` should keep passing with only their class name references renamed. They pin down login, logout with an empty session, and filtering moments by the current uid.